The master class lesson screen's view model no longer builds against the current shared models and repository. The lesson detail and carousel item fields, the UI state's error flag, the repository call parameters and the lesson update request fields have all been renamed, and the content tag type no longer matches the exhaustive handling here. The view model needs to work with these definitions again. Behaviour must not change: viewed, done, favourite and rating updates should still reach the carousel and the lesson detail, and loading and error states should still show correctly.

Today the view model reacts to content tag events in two places. First it pulls an id out of a TagType, with branches for Viewed, Done and Favorite. Then it hands a copy lambda to updateCarouselItem that sets isViewed, isDone or isFavorite on the matching carousel entry. The lesson detail flow sets isLoading and isError on the UI state. Marking a lesson done sends a LessonUpdateRequest built from locale, timing and completed. The favourite and rating handlers copy the detail with isFavorite and isRated. All of these names belong to an older shape of the models. The models now use viewed, completed, faved and rate. The UI state uses showErrorState. The request uses lessonLocale, lastPosition and forceCompleted. The repository methods take id and lessonUpdateRequest as parameter names. So the file simply fails to compile.

The fix is a rename that keeps every value the same. I rejected two other routes. One was typealiases. The other was keeping both spellings in the models. Both leave two vocabularies in play, and the sibling slideshow view model is already moving to the same names: completed, faved, isLoading, isCarouselLoading. Using the model names directly keeps the two screens consistent. I will keep named arguments at the repository call sites even though the names change. The request object and the id are passed together, and naming them guards against swapping them.

The TagType handling needs more than renames. Both whens are used as expressions, and they no longer compile as exhaustive. This is probably because TagType has gained cases or is no longer sealed. I will give the id extraction an else branch that returns the current carouselContent from _uiState unchanged. This is the same idea as the slideshow view model, which returns null in that spot. An unknown tag is then a no-op and does not throw. The inner copy lambda also gets an else that returns the item as it is. That branch cannot normally be reached, because the outer else returns first, but the compiler needs it. The existing comment still holds: Viewed and Done only ever set their flag to true, and only Favorite can clear its flag.

Edge cases stay as they are. When marking a lesson done before the detail has loaded, lastPosition falls back to an empty string taken from the missing duration. I will reword the doc comment so it names the last position instead of timing. On failure, done and favourite roll back the optimistic flag with completed = false and faved = !isFavorite. Rating rolls back with rate = false. Sending the Done tag to both the bus and the carousel is still idempotent, because both paths set the same flag.

Other code has to move with this change. The lesson screen passes callbacks to RateBottomSheet and BasicToolbar, and those now take onDismiss/onSubmit and toolbarTitle/rightIcon/onBackPress. The preview builds UiState with carouselContent. Whatever the UI state class is, it has to expose showErrorState, and the screen's error rendering probably reads that flag. I still need to check the screen code, and any tests that build LessonUpdateRequest or stub masterClassViewed, for the old names.

Tests should pin down several things. Viewed and Done events set viewed and completed on the matching carousel item only. Favorite sets faved to the event's value in both directions. A tag outside these three leaves carouselContent identical. A failed detail load ends with isLoading false and showErrorState true. Marking done calls masterClassViewed with forceCompleted true, with lastPosition equal to the detail's duration or an empty string when there is no detail, and with the lesson's id.